On the geofence place-search screen, confirming before any search result has arrived still reports a POI result to the caller, even though nothing was chosen. A later search can also show no default highlighted row, because the earlier tap's selection carries over. Confirming with no result should report a cancel, and every new result list should start with row 1 highlighted.

The confirm click handler always calls setResult with RESULT_OK_POI and data. As the nearby comment says, data stays null until a search result arrives. So the caller gets a success code with no intent and probably has to guard against that itself. I'll pick the code from data: RESULT_CANCELED when it is null, RESULT_OK_POI otherwise. I'm not adding a toast or blocking the click, because cancelling matches what the user gets by backing out.

In the search-result callback a new CommonAdapter is built for each result and data is set from the first item. But selPosition and defaultSelection keep their old values, so after one tap the first row of a new list is no longer highlighted. That doesn't match data, which now points at row 1. I'll reset both to -1 right after assigning data and fix the comment to match. I still need to check how getView uses the -1 values to pick the default row. A test should confirm that a cancel with no search gives RESULT_CANCELED, and that tap, new search, confirm returns the new first POI with row 1 highlighted.